A restream target card always shows its toggle icon, label and tint as inactive when it first appears, even when the target is enabled. The card's styling, meanwhile, follows target.enabled. The icon should start from the target's real enabled state and stay in step when that state changes.

In RestreamTargetCard, istAktiv is a local remember'd state that always starts false and flips on each tap. The icon, its label and its tint read istAktiv, while the border, background, dot and text colours read target.enabled. So an enabled target opens with a "disabled" icon inside "enabled" styling. Even after a tap, nothing brings the two back together when target.enabled changes from outside, because remember without a key keeps the old value.

I'll seed the state from target.enabled and key remember on target.enabled. Then the icon matches at first composition, and it resets whenever the upstream value changes. A tap still flips it locally, but it does not write back through onClick here. Whether onClick updates the model and so resyncs the card still needs a look. I also need to update the comment beside istAktiv. A test should render a card with enabled=true and check the icon label. It should then change target.enabled and check that the label follows.